Several names in the text editor dialog mislead. The default font constant is called a font size index even though it seeds the selected font, and the hide-background checkbox listener reads as a generic "remember checked" handler. Names should say what they do, so the code is easier to follow.

In TextEditDialog, DEFAULT_FONT_SIZE_INDEX (value 0) initializes fontIndex, which picks an entry from the font list. Text size is tracked separately in textSize. The name therefore suggests the wrong thing. The tbHideBG checkbox gets a RememberCheckedListener, but that listener toggles the text input's background; it doesn't remember anything. Its field is called fragment, and RandomClickListener holds the dialog in a field called gallery. All of these names are unclear. I'm renaming the constant to DEFAULT_FONT_INDEX and the listener to HideBackgroundListener, with its field becoming dialog. I'll also rename RandomClickListener's field to dialog.

Renaming means updating every reference. DispatchClickListener and NavigationClickListener both read the constant into unused locals. Those locals aren't worth keeping, so where I'm already touching MultiClickListener and DispatchClickListener I'm dropping similar dead locals. There are probably more references I still need to find. The values don't change, so behaviour stays the same. A compile check plus a test that the hide-background toggle still clears and restores the input background should be enough.